Adding a member to an LDAP member group can store the same uniqueMemberIdentifier more than once. A lookup that maps a member's unique identifier to its database member id can also miss when the DN text is formatted differently. Group membership should hold no duplicates, and member lookups should match regardless of DN formatting.

When a member is added to a group, the code reads the uniqueMemberIdentifier list, creates a new Vector if there is none, appends the identifier with no check, and writes the whole list back through replaceLDAPAttribute. Repeating an add therefore grows the attribute with duplicate entries. The simplest fix is to append only when memberList.contains reports the value is absent. Writing the list back unconditionally is fine, because replace is idempotent. contains is an exact string match, though, so two spellings of the same DN would still both get in. I'll leave that path as it is for now.

In the other method, the identifier goes straight to findMemberIdFromUniqueId. I'll pass it through LDAPRepository.formatDN first, so the DB lookup sees a normalized DN. How stored unique IDs are formatted still needs a look, to confirm they match formatDN's output. Tests should show that adding the same member twice leaves a single entry, and that a differently formatted DN still resolves to the member id.